After the splash delay, the app routes to the guide, the language check or the purchase check, but a preloaded native full-screen ad is never shown from the splash. The paywall should also open once on every app start, and closing it should leave the user on the main screen. Opening the ad should not leave ad state set.

Today route() picks one destination and finishes. The guide comes first, then the language check. Otherwise it calls startWithPurchaseCheck, and nothing sits underneath it. Now that pendingPurchase is armed once per app start, a later launch that goes straight to the paywall would leave an empty stack when the paywall closes. So when pendingPurchase is set and the user is not premium, I start MainActivity first and then do the purchase check over it. A premium user, or a start where the flag has already been consumed, keeps the current single launch.

For the ad, I read AdLoader.isNativeAdReady() before routing and then call AdFullScreenProxy.show with "splash" and 996, so the ad opens over whatever was routed to. On this path the ad screen probably leaves showingFullScreenAd and adPending set. Because routing is already done, I clear both whenever show succeeds. A test should check the order: the routed activity first, then the ad intent with those extras. It should also check that the splash finishes with both flags false, and that on a later start MainActivity comes before PurchaseActivity exactly once.